The level screen has several small inconsistencies. The coin dialog tells the player they earned 10 coins, but only 5 are actually credited. When the screen is opened from the daily quiz notification, the category name is set but the level index is not, so it does not match what opening the same category from the level list gives. The 25,000 and 50,000 coin achievements check the score as it was last read from the database, not the balance on screen, so they can be missed. A score cursor is also replaced without being closed. Each should behave correctly and consistently.

The coin dialog hard-codes "10" in coin_value, while every listener that credits coins adds 5. The code's own comment admits the mismatch. The amount credited is the real behaviour and the rest of the game depends on it, so I am changing the dialog text to "5" rather than the credit amounts. I am updating the comment to match. A test should check that the dialog value equals the increase in the stored score.

On the daily notification path, the code queries logotable for the "today_quiz" id and takes categories_name from that row. It never touches levelopen, which the list path sets through extras. I will walk listOflevels.leveltitle and set levelopen to the index whose title equals categories_name, ignoring case. If no title matches, levelopen keeps its previous value. If two titles match, the last one wins. I should check that leveltitle is already filled when this path runs. If it is empty, nothing changes. A test should open the screen through the notification and check that levelopen points at the category's entry.

For the higher achievements, the 25,000 and 50,000 checks read scorecursor. That cursor reflects whatever was last queried. The existing comment explains that free_play_coin re-queries the score only after this check runs, so the check can see an older balance than the one displayed. The comment on the change says the lower thresholds already read the coin text, and I want these two to follow the same approach. They should read coin_txt, because the score table may not yet hold a credit that is already shown. Integer.parseInt assumes coin_txt always holds a plain integer. I probably need to confirm that nothing ever writes formatted or empty text into it. The same checks elsewhere in the project (download_listview) need the same change.

Where the alarm code reassigns scorecursor with a fresh rawQuery, the previous cursor is never closed. I will close it first. This assumes scorecursor is always non-null at that point, which I still need to confirm in onCreate. A test should show that an achievement unlocks as soon as the displayed balance reaches a threshold, even while the stored score still lags behind it.